Chat messages that carry a type attribute need dependable rendering. A system notice, such as an order-created message, should show its own text in the conversation. A message whose type the app does not recognise, perhaps from a newer server, should still get a row, and must never appear as the "律师撤回了一条消息" recall notice. This behaviour should be pinned down by a test.

Incoming lawyer chat messages reach the list with an attrs JSON whose "Type" field probably decides how the adapter renders each row. The case I worry about is a fallback that is too eager. If an unknown Type falls through to a special layout such as the recall notice, or breaks the row outright, a server that adds a new kind of message would corrupt older clients' conversations. System notices ("系统消息") are the other case. They should show their body text, not a generic placeholder. The existing recall test already checks that a real recall shows "律师撤回了一条消息", so that string is a useful sign of misclassification.

I am adding a test in ChatActivityTest next to the recall one, using the same Relay stub and TestServer.waitFor helpers. It posts a "NewKind" message first and the system notice second. It waits until "订单已生成" appears, which shows the list has processed both messages. Then it asserts with assertFalse that no recall text is shown. The test does not assert that the unknown message's text is visible, only that it causes no misrendering and does not stop later messages. I still need to check that the adapter's handling of the type meets this.